Each app's About test repeats the same three link checks, each naming the same link class and checking the Licenses link. The check for a website link, a mail link and the Licenses link should live in one shared place. That way every app verifies its About window the same way, and the MainGuiTest classes stay short.

Right now `openAbout` in `GuiHelper` clicks the menu item, waits for the About frame's page to contain the word, and returns the frame. Each `MainGuiTest` then calls `find` three times, for its website, its mail address and "Licenses". That means each test has to import `JLabelLink` and `Container` just for this. I'll have `openAbout` take the website and mail strings and return nothing. After the page check, it loops over the website, the mail address and "Licenses", calling `find(frame, JLabelLink.class, link)`. It uses the link text as the assertion message, so a failure names the missing link.

I'm not keeping a return value "just in case", because no caller probably needs the frame. The per-app tests collapse to one call and drop the two imports. `find` no longer needs to walk `JMenu` menu components separately; I'll check that no other caller relies on that before simplifying it. The tests should still fail with "no About window" when no frame titled About appears.